The STL export loop in STLActivity reads triangle data through two buffers named list1 and list2, so a reader cannot tell which holds vertices and which holds normals without checking where each is assigned. Give them descriptive names so the export code reads clearly. Behaviour must not change.

When STLActivity writes a model, it takes model.getVertexBuffer() and model.getNormalBuffer() into list1 and list2. For each triangle it reads nine floats from the vertex buffer in order. It then moves the normal buffer to i * 9 and reads three floats as the facet normal, and packTriangle receives both arrays. The code works, but the names hide the role of each buffer. The comments about how the vertex buffer is read in order and how the normal buffer is positioned are harder to follow than they need to be. The fix is to call them vertices and normals, which matches the getters and the comments.

This is a pure rename, so the get and position calls, the counts, and the loop bound stay the same. The local arrays vertexBuffer and normalBuffer keep their names because they already say what they hold. Similar unclear names elsewhere in the project, such as index2 in ColorMenu.release() and the p_arg parameters in VerticalSeekBarListener, get the same kind of rename. Any check only needs to confirm that the exported file is byte-for-byte identical to what it was before.